The MyCollectionsRepository no longer compiles. The products DTOs moved into a shared app data DTO package, and the constructors for the collections and products page responses now use different field names. The repository needs to be brought in line so the offline database paths work again.

The repository still imports MyProductsRequest and ProductsPage from the old products package. When it serves data from the local database, it builds MyCollectionsResponse with a named argument data and ProductsPage with data. Those DTOs now live under app.data.dto, and their fields are probably renamed: the collections list is list and the products page items is items. Given that, the imports and both named arguments need updating. The values themselves stay the same: getMyCollectionDaoList() for collections, and getMyProductsNoCollection("no_collection") for uncollected products, both emitted with DataSource.Database.

I am only renaming arguments, not adding compatibility aliases on the DTOs, so the models keep one clear name. The network paths probably go through the same types, so I still need to check other callers and mappers of these DTOs. A test should check that the database branches emit SuccessResult with the DAO lists under the new fields.